The WeChat callback activity identifies a mini-program launch response by comparing the response type against a bare number, 19. This is hard to read and easy to get wrong. It should use the SDK's named response type so the intent is clear and tied to the SDK's definition.

In onResp, WXEntryActivity checks baseResp.getType() == 19 to recognise the reply from launching a WeChat mini program. It then casts the response to WXLaunchMiniProgram.Resp and reads extMsg. Nothing is wrong at runtime, but the literal 19 says nothing to a reader. If the value were ever mistyped, the cast would be skipped silently. The comment above the check and the cast below it are the only hints of what 19 means.

The open SDK exposes response types in ConstantsAPI, and COMMAND_LAUNCH_WX_MINIPROGRAM is the named one for this case. I'll import ConstantsAPI and compare against that constant. Behaviour stays the same as long as the constant's value matches, which I should confirm against the SDK version in use. I could add a local constant, but that would just duplicate the SDK's definition. The other checks in this method probably deserve the same look for bare numbers. A test would feed a response of the mini-program type and confirm the extMsg branch is taken.